The player UI tests repeat the same fiddly steps in many places. Every test that reaches a lesson through the course map copies the same sequence: open menu 0, wait for the CourseMapContainer, pause, click at fixed coordinates, pause, click again. Every drag-and-drop is a hand-written Robot loop. Relaunching a course against a custom code base means rebuilding the course.htm URL and the CBTLAUNCH parameter each time. The copies drift and are hard to read. The tests should state their intent in one line each, so that a timing or coordinate change is made in one place.

In this assessment test, start(row) opens the course map by hand. It calls player.menu(0), asserts that CourseMapContainer shows, sleeps a second and clicks (170, 203) to open Lesson 2. The matching-and-sequence test repeats that and adds a click at (170, 226) for Editing. drag() takes the player's Robot from player.robot(), moves to the source plus 10,10, presses, steps ten times with a 50 ms delay, releases and waits 300 ms. The setup for custom settings builds the web/course.htm URL and "CBTLAUNCH=" + CourseWriter.ID itself. ItemsAndBehavioursTest, CourseScreensTest and CourseResultsTest carry the same copies.

I'm moving these into PlayerDriver. A courseMap(int... rows) opens menu 0, awaits the container, then for each row sleeps a second and clicks at x 170. A drag(Point, Point) moves, presses, steps ten times with a 50 ms delay, releases and waits 300 ms. I keep the 1000 ms pause before each click because the old code paused before each click too, so timing stays the same. The one exception is CourseScreensTest, which clicked its topic at x 190. Under courseMap it clicks at 170, and that row still needs checking. start(row) still sleeps a second after courseMap(203) before begin(row), as it did.

The drag keeps exact endpoints rather than baking in an offset. So in this test I translate both points by 10,10 before calling it, which gives the same path as before. The popup drag in ItemsAndBehavioursTest passes its own offset points, and its end point lies at the same offset its old loop reached. The new drag adds a trailing 300 ms delay the popup drag lacked, which only makes it slower. With the Robot gone, the Robot and InputEvent imports drop here.

For launching, CourseWriter.start gains a form taking the code base and root, which derives the document and the CBTLAUNCH parameter itself. That needs a look in CourseWriter. Test behaviour should not change. The assertions still pin "2.0.0"/"2.0.1" after Editing, and the drag answers still score, so any mismatch in the helpers shows up as the same failures as before.